The accessor on the app component container that returns the account store is called getReminderHelper. Nothing about it concerns reminders. It hands back the AccountManager that holds saved accounts and sessions. Other accessors have the same problem: getStudyHelper, getParticipantHelper, getCacheManager and getSessionManager return notification schedulers, an analytics manager and a duration tracker. Anyone reading the profile presenter, the login flow or the study switcher has to already know this mapping. Each accessor should be named after what it returns, so the call sites say what they do. Behaviour should stay exactly the same.

In this presenter the account store is reached in two ways. A field, accountRepository, is filled once at construction from MainApp.appComponents.getReminderHelper(). Several methods call getReminderHelper() again each time they need it: onWithdrawResponse checks hasMultipleAccounts, saveParticipantLocally saves the account, authenticate looks up a session by email, then by username, then by mobile, and loadAccount fetches the account. The field is typed AccountManager. So the accessor already returns an account manager, and only its name is wrong.

I'm renaming the accessor on the component container to getAccountManager rather than adding a second, correctly named method next to the old one. Keeping both would leave two names for the same object and invite new code to pick the wrong one. A clean rename makes the compiler show every caller. I'm leaving the per-method re-fetching and the field as they are. Whether those should use the cached field is a separate question, and changing it here would mix a behaviour change into a naming fix. Since only the method name changes, the object returned should be the same one as before, so the session lookup order and the null handling in authenticate stay as they are.

The rename spreads beyond this file. StudySwitcher's switchToSelectedAccount, AccountListFragment's buildAccountList, MainActivity (checkAccountAndSync, the TouchHelper construction, the account-count comparison) and LoginPresenterImpl (prepareAppAndSignIn, applyAccount, signOut, setCurrentUser and the session check) all go through the old name. StudyDataProvider has a bare call in its constructor whose result is discarded. I'm renaming that too rather than judging whether it is needed. The other misnamed accessors get the same treatment: getTaskNotificationScheduler, getNormalNotificationScheduler, getAnalyticsManager and getDurationTracker. Any other users, including test doubles or mocks of the container, probably need updating as well, and I still need to search for them.

Nothing should behave differently, so tests should pin that down. The existing presenter and login tests should pass with only the accessor name updated in mocks. A useful check is that getAccountManager hands back the same instance the old accessor did, and that authenticate still tries email, then username, then mobile.